Static analysis and IDE inspections flag stray, redundant syntax in the ZenranexSDK class: an extra semicolon after a method body and a doubled semicolon after a statement. The base SDK class has a redundant string conversion. The warnings should go away, with no change in behaviour, so real issues stand out.

In ZenranexSDK, onLoginErrorResponse ends its body with a semicolon after the closing brace. Java accepts this as an empty member declaration, but it is noise that linters report. In the pay-parameter setup, the assignment of payParam.mPlayerId from mPayParams.get("Role_Id") ends with two semicolons, which adds an empty statement. Neither affects what runs. I drop the extra semicolon in both places, so the login-failure callback with RET_LOGIN_FAIL and the player ID mapping stay as they are.

The same cleanup belongs in LdSdk, where getHostAddress() already returns a String and the trailing toString() does nothing. I remove only that call and keep the loopback check and loop as they are. A new test would only pin down what already holds. Compiling cleanly and seeing the warnings gone confirms the edit. Existing payment and login flows should behave exactly as before, which a quick smoke run can confirm.